On the permission settings screen, tapping any row is supposed to take the user to this app's page in the system settings, where they can turn permissions on or off. It does not open that page today. The screen's grant checks also pass permissions in a shape that does not fit the permission helper's check, which takes plain permission names, so the screen can neither build nor report status reliably. Tapping a row should open the app's own settings page. The location and storage rows should show open or closed based on whether every permission in their group is held.

Right now the click handler builds its intent with PictureSelectorIntents.createIntent and an empty ArrayList, then starts it through ActivityLauncher with a MultiHandler. The comment says every row opens the system permission settings page, but nothing in that path points at settings or at our package. It looks like a media picker launch, which is not what the row promises. The status checks call PermissionRequest.isGranted with an array of arrays: location wraps the fine and coarse pair as one group, and storage wraps permissionsArray the same way. The helper in R offers isGranted over a List<String> and over vararg String, and neither accepts a nested array.

The target is plain: an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri "package:$packageName", started with startActivity. PermissionRequest does have its own "go to settings" path in run(), but it needs a denied list and takes a callback, and it re-checks through a headless fragment. This screen has no denied set and no callback to feed it. A direct intent matches what the row says and lets me drop the ActivityLauncher, MultiHandler, PictureSelectorIntents and ArrayList imports. For the checks I pass the location permissions as separate arguments and spread permissionsArray with *. isGranted returns true only when every named permission is granted, so the location row reads open only when both fine and coarse are held, which matches the comment. One edge case: an empty storage set would count as granted, because all over nothing is true. I'll make sure permissionsArray is always filled on every branch that builds it.

I also make binding internal rather than private, as the other activities do, so a test can reach the views. A test should click a row and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and data package:<packageName>. It should also grant only one of the two location permissions and expect tvLocationSet to show the close text, then grant both and expect the open text in the theme color.